Server addresses are hardcoded as full literal URLs in each screen that makes a request, including the withdraw record list. Changing the backend host means hunting through many files, and some already point at different hosts. All request URLs should come from one shared place.

WithdrawRecordFragment posts to the withdraw record list endpoint through OkHttpUtils with a full literal URL. The same pattern repeats across activities like ApplyWithdrawActivity, MyWalletActivity and IntegerDetailsActivity. Some of these literals already point at a different host than the rest, so the app probably talks to two backends by accident. The fix is to reference a named constant in the shared ServerUrl class under the constants package, here WITHDRAW_RECORD, and import it. The request params, callback and paging stay as they are. I am choosing a central constants class over a per-screen base URL field because many screens share endpoints, such as getBalance in two places.

Every other screen with a hardcoded URL needs the same swap, and ServerUrl must define each constant. Constants that point at the same endpoint, like the balance one, should not be duplicated. For WITHDRAW_RECORD, the path must stay the same as the old literal. A test should check that the withdraw record request still goes to that path with page_size and audit_status.